Several test classes each carry their own copy of the same two helpers: one reads a TextView's text out of a view, and one waits for an alert dialog, takes its message and dismisses it. The copies have drifted. Some idle the main looper after dismissing and some do not, so a test that checks a second dialog right after the first may see stale state. I want one shared way to read a view's text and one shared way to read and dismiss a dialog message, used the same way in every test class.

Today AlarmTest has a private static text(row, id) that casts the found view to TextView, and a private dialogMessage() that calls awaitDialog(), reads messageOf(dialog) and dismisses the dialog. ScheduleTest, DemDetTest, BookmarkTest, ShipmentTest and TrackTest hold near-identical versions under different names. In ScheduleTest it is message(), and it dismisses through ShadowDialog.getLatestDialog() rather than the dialog it read. DemDetTest's awaitMessage() differs from the rest in one way: after dismiss() it calls shadowOf(Looper.getMainLooper()).idle(). The others return straight after dismissing, so any work the dismissal posts to the main looper has not run when the next step of the test starts.

That missing idle is the real cause of the drift. Several AlarmTest cases check two dialogs back to back. One example is the setting error test, which asserts NOT_ACCESSIBLE on load and then again after clicking btn_save. Another is the setting flow, where it confirms and then expects "Setting is updated". If the dismissal has not been processed, awaitDialog() relies on ShadowDialog.getLatestDialog() and could hand back the dialog that was just closed, or the next check could run against half-settled state. Idling the looper after dismissing makes each call leave a clean slate.

I'm moving both helpers into AppTestBase as protected static methods. The base class already owns awaitDialog() and messageOf(), so the dialog helper belongs beside them, and I'm naming it awaitMessage() to match the DemDetTest version that already does the right thing, a name TrackTest also uses. I could have kept the per-class copies and just added the idle to each. That would leave the same drift ready to happen again, and the differing names make the suites harder to read. I'm writing text(parent, id) in the base class with fully qualified View and TextView so AppTestBase needs no new imports. Its behaviour matches every copy it replaces.

Next, every call site in AlarmTest switches from dialogMessage() to awaitMessage(). The private copies go from AlarmTest, ScheduleTest, DemDetTest, BookmarkTest, ShipmentTest and TrackTest, along with imports that no longer have a use: TextView, AlertDialog, Looper and ShadowDialog, where each applied. AlarmTest still uses AlertDialog directly for the confirmation dialog, so that import stays there. ShipmentTest still has its own dialogMessage(). Whether it should also move to awaitMessage() needs a look, and anything else it references has to be checked before its imports are trimmed. DemDetTest's non-static awaitMessage() was an instance method, and its callers work unchanged against the static one.

No new test is needed. The existing suites pin this down. Each asserted message has to come back exactly as before, for example "No available B/L", NOT_ACCESSIBLE and "Alarm Setting Error\nAlarm is already activated for all events". The back-to-back dialog checks in AlarmTest and ScheduleTest should pass reliably now that the looper is idled between them.